Across the codebase, the null checks on incoming arguments call a helper, bi.m_2.f, whose name is unclear. This includes the status bar extension functions on Activity, the DI provider modules, the use case constructors and a few UI and exception classes. Readers cannot tell what the call does without opening it, and the code depends on that helper for something the Kotlin runtime already provides. I want these argument checks to use the standard Kotlin runtime check everywhere, with the same parameter names reported. Nothing else about these methods should change.

Each public static method in WindowUtils opens by passing its Activity receiver to m_2.f along with the string "<this>". The same pattern appears in the provider modules, the presentation modules, CalendarUseCase, ImageDecodeException and AppBarStateChangeListener, each passing its parameter's own name. After that check the methods do their real work. clearLightStatusBar and setLightStatusBar touch the light status bar flag only behind the SDK_INT >= M guard. The translucent and fullscreen helpers add or clear their WindowManager.LayoutParams flag. From how it is called, m_2.f is probably a non-null assertion that reports the parameter name. Its name just says nothing, and bi is an odd place for it to live.

Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name. I can therefore swap it in one-for-one, keeping the existing strings such as "<this>" and "khsRepository" exactly as they are. I prefer this to deleting the checks outright, because these methods are written as Kotlin-style extension and provider functions. Keeping the check means a Java caller that passes null still fails at the method boundary, with the parameter named, rather than deeper inside getWindow() or a constructor. The kotlin packages are already imported elsewhere, for example kotlin.coroutines.Continuation in CalendarUseCase, so the runtime is probably already on the classpath. That still deserves a quick check for each module.

In each file the import of bi.m_2 goes and kotlin.jvm.internal.Intrinsics comes in. The comment in CalendarUseCaseProvider that names m_2.f needs rewording to name the new check. The behaviour of the rest of each method stays the same: the API 23 guards, the OR-ing that keeps the other decor view flags, and the addFlags and clearFlags calls. One edge case is the exception that a null argument now raises. It comes from the Kotlin runtime, so its type and message may differ from what m_2.f produced, and any caller or test that matches on them needs a look. Once every call site has moved, I should also check whether bi.m_2 still has any users.

A test should show that each WindowUtils method throws when given a null Activity, and that the message mentions "<this>". The same goes for a provider such as provideKhs, where the message should name "khsRepository". With a real Activity, the test should confirm that the window flags change just as they did before.